The media model classes carry a trailing "2" in their names (MediaInfo2, and CategoryInfo2 inside SearchResult), which says nothing about what they are. In MediaDetailInfo there is also a second, different class with the same simple name, so one of them must be written with its fully qualified package name and the other unqualified. This is easy to misread. I want these types to have plain, descriptive names and no clash, so readers can tell which type holds what. Hot search, search results, play history and media detail parsing must behave exactly as they do now.

HotSearchMediaInfos keeps each hot-search item's medias as a list of MediaInfo2 objects. It fills them from the "medias" JSON array through MediaInfo2.fromJson and skips entries that come back null. getMedias, getMedia, addMedia, setMediaList and setMediaArray all expose that type, and the display-name lookup loops over it. SearchResult, UserPlayHistory and MediaDetailInfo use the same class. SearchResult also has its own CategoryInfo2.

The real problem is in MediaDetailInfo. It refers to com.xiaomi.mitv.socialtv.common.net.media.MediaInfo2 by full name for its main media info, and to an unqualified MediaInfo2 for its recommendations. So two different classes share one simple name. I can't just drop the suffix in one place. I rename the flat record to MediaInfo and give the recommendation type its own name, RecommendedMedia. After that the fully qualified reference becomes a plain MediaInfo. CategoryInfo2 becomes CategoryInfo. Renaming is better than keeping the old names with typedef-style wrappers or subclasses. The class is final with a private constructor, and a second name for the same type would keep the confusion alive.

This is purely a rename. fromJson logic, defaults and key names stay as they are. In this file, the only thing that changes is the type in the field, the generic list, the parse loop, the display-name loop and the private helper signatures. The null checks and the way setMediaArray passes its array to Arrays.asList stay as they are. I still need to search the project for remaining references to MediaInfo2 and CategoryInfo2, including imports, other callers of setMediaArray, and SearchResult's media loop past the declaration. I also need to check that nothing else in the media package already uses the simple name MediaInfo, which would bring the clash back.

A test should confirm that parsing output is unchanged. A hot-search item with a medias array should yield the expected display names. Null array entries should still be skipped. A "medias" key that is absent or JSON null should give an item with no medias. Search results, play-history items and media-detail recommendations should still parse into the renamed types with the same field values as before.